The cost list fragment that sets up the two-page pager and its sliding tab bar no longer compiles. Its lookups of the pager and tab container through the fragment's view fail on a nullable receiver. The fragment needs to build again, with the same behaviour as before: both pages stay in memory, tab titles pair with pages by index, and tab selection is handled as it is now.

The setup code calls `view.findViewById` five times to fetch `cost_vp_list` and `cost_tab_container`, then casts the results to `YZNoScrollViewPager` and `SlidingTabLayout`. Kotlin probably sees the fragment's `view` as a nullable `View?`, so each direct call on it is rejected. The compiler only accepts a safe call or a non-null assertion there. Nothing else in the logic is wrong: the adapter, `setOffscreenPageLimit(2)`, the titles from `cost_list_type_no_draft` and the tab-select listener are all fine as written.

The smallest fix is a non-null assertion, `view!!.findViewById`, at each of the five lookups. That keeps the code's current shape and its existing `as` casts. A safe call (`?.`) would make the casts fail or need extra handling. It would also hide a real lifecycle mistake by setting nothing up quietly. I could pull the view into one local value or look up each widget once instead of fetching the same ids repeatedly. That would be tidier, but it is a wider refactor than getting the build back needs. I still need to check the enclosing method: this code has to run only while the fragment's view exists, probably at or after view creation. If it ever ran before the view is built or after it is destroyed, the assertion would throw. A check should confirm that the fragment compiles, that both pages and their tab titles appear, and that switching tabs still reaches `onTabSelect` without rebuilding either page.